The video list's pull-to-refresh and load-more are unreliable. After a refresh, the old items stay on screen until something else redraws the list. Newly loaded pages don't always show up. When the server returns an empty page, the list ends up in the wrong "no more data" state. When a load-more request fails or the server rejects it, the footer keeps spinning forever. The list should redraw promptly on refresh and on each new page. Failures should end the loading indicator so the user can retry.

In the refresh listener, onRefresh clears dataBeans and calls initData, but nothing tells the adapter that the backing list changed. The RecyclerView keeps positions that no longer exist until some later notify, which can show stale rows or crash on scroll. The load-more success branch has the same problem: it calls dataBeans.addAll without notifying the adapter, so a new page shows up only by accident. I'll add adapter.notifyDataSetChanged() right after the clear and right after the addAll. A precise notifyItemRangeInserted would work for the append, but a full notify is simplest and matches the clear case.

When the batch is empty, the code calls finishRefreshWithNoMoreData, but this is the load-more path. The call that belongs here is finishLoadMoreWithNoMoreData, so the footer shows "no more data" and the header state is left alone.

Every onDefeat and onFailure callback here is empty. That includes the inline load-more request and the two later request methods that use binding.srVideo. So a network error or server rejection leaves the footer animating forever. Each of them should call finishLoadMore(false), which stops the animation and marks the attempt as failed so the user can pull again. I'm probably right that those two later methods feed load-more, but I need to confirm that for both, since finishing load-more there would be wrong if one of them only backs refresh.

Tests should check four things: a refresh redraws an empty list before reload, a successful page appears at once, an empty page puts the footer into the no-more-data state, and a failed request stops the footer and allows another load-more attempt.